The civil/petition case list screen does not build against the project as it stands. It registers its scroll listener through a `RecyclerView` type and method whose names are unclear. It opens its year picker through a dialog class that is not the month-picker library the project uses. Its request callbacks point at listener classes that do not match the ones the project now has. I want the screen to compile and behave as intended. Scrolling to the bottom should load the next page. The year picker should show years only, limited to 1990–2030. A first load or a search should fill the list and set the header above it.

Today `CaseListFragment` declares `scrollListener` as a `RecyclerView.n` and attaches it with `recyclerView.a(scrollListener)`. What those short names stand for is unclear. The public RecyclerView API spells the same idea as `RecyclerView.OnScrollListener` and `addOnScrollListener`. `showDatePicker` builds a `MonthYearPickerDialog.Builder` with a `YearSelectedListener`, then calls `showYearOnly` and `setYearRange(1990, 2030)`.

The data loading sends three requests, each with a 10000 ms timeout, 10 retries and a 1.0 backoff:
- the total-count request, the "/1/" URL, answered by `TotalCountListener`;
- the first-page request, the "/0/" URL, answered by `CaseListResponseListener` and `CaseListErrorListener`;
- the next-page request, answered by `NextPageResponseListener` and `NextPageErrorListener`.

None of these line up with the listener classes the project is settling on. The sibling `PerkaraPidanaFragment` is getting the same treatment: its scroll listener becomes an `OnScrollListener` attached with `addOnScrollListener`.

I want to stay on the real RecyclerView interface and method rather than keep the unclear aliases, so the field type and the registration call change together. For the year picker I import `com.whiteelephant.monthpicker.MonthPickerDialog` and use its `Builder` rather than keep a separate dialog class. The call keeps `showYearOnly` and the 1990–2030 range, and I still need to confirm the library builder takes the same `(context, listener, year, month)` arguments. The search listener, the count listener, the first-page response and error listeners, and the next-page response and error listeners all switch to their current classes. The request classes and retry policies stay as they are.

The class comment already says the scroll and search listeners call back into the fragment through static accessors. The new scroll listener needs three things it cannot reach today: the fragment's context, whether a refresh is allowed, and a way to start `loadNextPage`. So I add `getContext2`, `isCanRefresh` and `triggerLoadNextPage`, following the existing `setOffset` pattern. The odd name `getContext2` keeps it apart from the inherited `Fragment.getContext()`, so a reader cannot confuse the two.

The first-page listener does the most work. It returns early when the fragment is no longer added, so a late answer after the user has left touches nothing. It adds the divider decoration only while `canLoadMore` is still true, then sets that flag to false, so the decoration is added once. It advances the offset by one page, and it writes a search header or a court header depending on `sourceTag`. When the answer is empty, a "FirstLoad" source still gets a header saying nothing was found.

One thing needs a look: the argument order. The fragment passes `courtType` and `registerNumber` into constructor parameters named `number` and `type`, and the header prints `number/type/year`. I want to check that against what the search dialog hands over before trusting the header text. I also want to check that the scroll listener respects `canRefresh`, so it does not fire a second next-page load while one is in flight.

A test should pin down five things:
- Scrolling near the end calls the next-page load exactly once while a refresh is allowed, and not at all otherwise.
- The year picker opens year-only and refuses 1989 and 2031.
- A non-empty first page replaces the items, advances the offset by `pageSize` and sets the right header for both "Search" and the court view.
- An empty "FirstLoad" answer sets the not-found header.
- A response that arrives after the fragment is detached changes nothing.